On the select-image screen, video creation opens as soon as a rewarded ad finishes loading, before the user has watched anything. It should open, without the watermark, only after the user earns the reward and closes the ad. The ad callback classes also need readable, standard ad-SDK types.

Right now AdDismissCallback extends c.i.a.b.a.l and overrides a(), c() and b(c.i.a.b.a.a_2). What these do is unclear from the names alone. The a() override clears owner.activity.loadedItem and calls openVideoCreation(false) only when pendingIndex is 1. The javadoc asks that this class be kept in step with AdLoadCallback. AdLoadCallback is moving to FullScreenContentCallback. The activity's loadedItem is becoming a RewardedAd whose setFullScreenContentCallback expects that type. So this class has to move too, or AdLoadHandler can no longer attach it. The fix for the real bug lives elsewhere: AdLoadListener should stop calling openVideoCreation in onAdLoaded, and the click listener should set pendingIndex to 1 in onUserEarnedReward. That makes the dismiss handler the only path into video creation.

I'm keeping the class separate, as the javadoc asks, rather than folding it into AdLoadCallback. The dismiss body stays the same. It maps to onAdDismissedFullScreenContent, and the empty show and failed-to-show handlers map to onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). A test should check three things. Dismissing with pendingIndex 1 clears loadedItem and opens video creation once with false. Dismissing without an earned reward only clears loadedItem. A successful load alone opens nothing.